The builder methods and the findViewById override in NewMusicRecommendFragment_ take parameters called s and i. Readers have to look inside each method body to learn what a value means. The parameters should carry meaningful names: columnType, position, columnId, contentType, index and id. This matches the naming cleanup going on across the codebase. No behaviour, argument key or method signature should change.

Right now withColumnType, withPosition and withColumnId put their argument into args under "columnType", "position" and "columnId". The alias methods contentType, index and columnId just forward to those. findViewById(int i) returns null when rootView is null and otherwise delegates to rootView. Every one of them names its parameter s or i, which gives no hint of meaning in IDE hints or call-site tooltips.

I'll rename each parameter after the key or concept it stands for. For the aliases I'll use the alias's own name, contentType and index, rather than the wrapped method's. That keeps the doc comment about "the names the recommend page gives the same arguments" meaningful. findViewById gets id, the same choice MyFollowFragment_ makes. Parameter names aren't part of the Java binary signature, so callers need no changes.

The one thing to watch is columnId(String columnId). The parameter has the same name as the method, which is legal Java, and the body only calls withColumnId(columnId), so nothing is shadowed. A test, if any, only needs to confirm that the builder still writes the same keys and values into args and that findViewById still returns null before a view exists.